Several list screens, including the "my sell listings" activity, tag their paging requests with bare numbers: 100 for the first load, 101 for pull to refresh and 102 for load more. The same numbers are written again wherever a request is sent, a reply is handled or an error comes back. It is easy to mistype one, and the meaning shows only in scattered comments. The load type should have one shared, named definition that every paging screen uses, so the tags cannot drift apart. Paging behaviour on these screens must stay exactly as it is now.

Right now this activity sets message.arg1 to 100 on the first load. In dataType it sets 101 for a refresh and 102 for load more, and onSuccess and onError branch on whether arg1 equals 102. The flag passed into dataType uses the same numbers, and that flag probably comes from a shared base or refresh helper. So these integers form an implicit contract between the base class and every list screen. The wallet screen, the collection fragment and the model-sapling screen repeat the same literals, and the only thing explaining them is comments such as "101: pull to refresh, 102: load more".

The problem is not a bug in paging. The meaning of these integers is written down nowhere in code, so each screen re-declares it by hand. I'll add a shared config holder next to ApiConfig and RequestConfig in the frame.config package, with NORMAL, REFRESH and MORE. Each screen then compares against and assigns those names. The alternative the code invites is an enum, like ApiConfig. But dataType receives an int, and Message.arg1 is an int. An enum would have to be converted at every boundary, so named int constants fit the existing signatures with no change to the caller side.

The constants must keep the exact values 100, 101 and 102. Whatever calls dataType, probably the base class's refresh listener, still passes raw numbers unless it also gets changed. If any value differed, refresh or load more would quietly stop firing. In this activity, onSuccess treats everything except MORE as a refresh-style result, and onError decrements page only for MORE. Both keep that shape, so a first load that fails still takes the refresh path. The order in dataType also stays as it is: page is reset to 1 or incremented before getMap runs, because getMap reads page.

The same swap has to happen in every list screen that uses these tags: this activity, ModelSaplingActivity, MyWalletActivity, MyCollectChushouFragment and probably others. Each needs the import added. I still need to look at the base class or refresh helper that produces the flag. If it hard-codes 101 and 102, it should use the constants too. Otherwise the contract stays split in two places. The comments that explain the numbers can remain, since the values are unchanged.

A test should pin down the constant values, 100, 101 and 102, so a later edit cannot shift them without being noticed. For this screen, it should check that dataType(REFRESH) sends a request with page 1 and arg1 equal to REFRESH. It should check that dataType(MORE) increments page and tags the request MORE. It should also check that an error on a MORE request finishes load more and rolls page back by one.